In `loadAdXml` in `AdLaunchCanvas`, the local input stream is named `inRequestUrl`. The name suggests it holds a URL or a request, when it is really the response stream opened from the HTTP connection. I want it renamed to something plain so the method reads clearly for whoever maintains it next. Behaviour must not change.

Right now `loadAdXml` opens an `HttpConnection` to `zAdUrl` and takes its input stream into a local called `inRequestUrl`. It wraps that stream in an `InputStreamReader` for the `KXmlParser`, and the finally block closes it if it is non-null. The name is misleading. The URL is already `zAdUrl`, and this variable is just the stream being read. I'm going with the short conventional name `in`. It is what readers expect for a single input stream in a small method, and nothing else in this method uses that name. A longer descriptive name would add noise without adding clarity.

This is a pure local rename. It touches the declaration, the `openInputStream` assignment, the `setInput` call and the null-check and close in the finally block. It also needs every other use inside this method renamed, including any in the lines between those spots. Because the variable is local, no other code can depend on it. There is no new behaviour to test. The only thing to confirm is that the file still compiles and that ad XML loading and stream closing behave exactly as before.